The JSON adapter for EventDetailResponse calls JsonReader and JsonWriter through one- and two-letter method names such as b, n, L, P, R, k, s and l. It is hard to read and tied to names that the public reader/writer API does not document. It should call the standard, readable Moshi methods and keep the same parsing and output.

Today fromJson opens the object with reader.b(), loops while reader.n(), and picks the field with reader.L(options). Index 0 fills noteImage and index 1 fills noteLink. On -1 it calls P() then R() to drop an unknown name and its value, and it closes with k(). toJson opens the object with writer.b(), writes each key with s(...) and closes with l(). From how they are used these match beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I want the adapter to call those API names directly so it reads as ordinary Moshi code. Behaviour must not change: absent keys still leave their field null, and unknown keys are still skipped.

The other adapters that use the same short names, such as EventViewResponse, EventInquiryResponse, the delete responses and HeartRateDetailResponse, need the same renaming so nothing still depends on the short forms. The rest of the project should probably be searched for more of them. A test should round-trip an EventDetailResponse, parse input with an extra unknown key and with missing keys, and check that toJson writes noteImage then noteLink.